The handleMessage switch in CoverDetailFragment dispatches on bare integers such as 8889, 8890, 8897, 8898, 8902, 8905 and 8893. The only thing that says what each one means is the log string inside the case. ProductFragment, StoreDetailFragment and DetailPageFragment repeat the same literals, so a reader has to cross-check numbers by eye, and a typo would go unnoticed. The cases should be written with meaningful shared names, matched across all these fragments, and behaviour must not change.

Today CoverDetailFragment's handleMessage switches on msg.what against raw literals. 8889 updates the cart count. 8890 sets the like heart from "Y". 8897 and 8898 each set historyBack. 8902 calls the closePage JS. 8905 reloads the current URL. 8893 shows or hides progress. The log lines already name every case (MSG_CART_CHANGED, MSG_LIKE_YN, MSG_MOVE_BACK, MSG_HISTORY_BACK, MSG_CLOSE_PAGE, MSG_RELOAD_PAGE, MSG_SHOW_PROGRESS), so the intent is clear, but the numbers are not tied to anything. The same values are duplicated in ProductFragment, StoreDetailFragment and DetailPageFragment, along with others such as 8891, 8894 to 8896, 8901 and 8904.

I'll replace each literal with a named constant that matches its log tag, and do the same in the sibling fragments so all of them use one vocabulary. The constants need to live somewhere every fragment and the message senders can see. Where that is still needs a look, probably a shared base or constants holder. Defining them locally in each fragment would just bring back the duplication.

The constants must be compile-time ints, because Java only accepts constant expressions as case labels. Each must keep its exact current value, since whatever posts these messages (probably a JS bridge) still sends the same numbers. Distinct values also matter: two names sharing a number would be a duplicate-label compile error. A comment in DetailPageFragment still refers to "message 8894" and might read better with the name. Nothing else changes in behaviour. A useful test would post each code to the handler and check that the same branch runs as before, for example that cart-changed still triggers updateCartCount.